The night-prayer delete callable for Selvi Dor alarms still uses placeholder types, `SqlStatement` and `util.Unit`, instead of the real AndroidX SQLite statement type and Kotlin's `Unit`. It should use the same types as the other DAO callables, so it fits the Room-generated DAO it serves and stays consistent with them.

Right now `DeleteSelviDorAlarmsCallable.call()` acquires the shared delete statement through `SelviDorAlarmDaoImpl.accessDeleteStatement(daoImpl)` and holds it as a `sqlite.SqlStatement`. It then returns a `util.Unit` after running the delete inside a transaction on `accessDb(daoImpl)`. Its siblings are moving to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`, and the weather DAO's accessors are being retyped to Room's own classes. The alarm callable's local type has to follow whatever the alarm DAO's `accessDeleteStatement(...).acquire()` returns, so it must change alongside that. Probably the rest of the body also uses the statement and the `Unit` value (a `Unit.INSTANCE`-style return and an execute call), and that still needs a look.

I only swap the two imports and the declared type of the local variable. The transaction handling and the try/finally release stay as they are. `DeleteSelviDorReminderCallable` gets the identical treatment. To test it, run the delete through the callable and check two things: the table ends up empty, and the call returns `Unit`. If the delete throws, the transaction should still end without committing.